When an expert recommendation costs exactly 1, the unlock dialog shows the price with the plural "more" currency wording, which reads wrong for a single unit. A price of 1 should get the same singular currency text that prices below 1 already get.

Right now the code builds priceTxtForCoin with the currency_mdiamond_more format string. It switches to currency_mdiamond only when expertRecommend.getPrice() is strictly below 1. A price of exactly 1 therefore falls through to the "more" wording, and that is the wrong form for a single unit. The fix is to make the comparison inclusive, so 1 takes the singular branch. The comment above the check also has to change to say "1 or less" so it matches the code. The fallback default and the later setPrice call stay as they are.

The edge case to check is the exact boundary. If getPrice returns a floating type, a value like 1.0 should hit the singular text and anything above 1 should keep the plural. A test should open the dialog with prices of 0.5, 1 and 2. It should assert that the first two produce currency_mdiamond text and the third produces currency_mdiamond_more.